Constructors and generated bindings across the app mark nullability with the unclear annotations `@i0` and `@j0`, imported from `a.b`. Readers and tools can't tell what these mean. They should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead, so that intent is readable and lint can check it.

Right now `IntegralCenterSignInItemViewModel` imports `a.b.i0` and puts `@i0` on the `IntegralCenterViewModel` constructor parameter. From how `@i0` and `@j0` are used in the binding classes, `i0` probably means non-null and `j0` nullable, but nothing in the name says so. I'll import `androidx.annotation.NonNull` and annotate the parameter with it. I'm leaving the constructor body alone, including the note that it throws when points is not an integer string. The `a.n.w` import stays for now, because renaming the observable types is a broader change than this one.

The same replacement has to happen across the package and beyond. That covers the task and level item view models, several `BaseViewModel` subclasses that take an `Application`, and `FgtIntegralCenterBinding`, where `@c_2` also becomes `@Bindable`. No test is needed because behaviour doesn't change. A compile check should confirm that `androidx.annotation` and `androidx.databinding` resolve and that no `a.b.i0` imports are left.